HTML content shown in our in-app WebViews sometimes renders cut off or garbled. Whenever the source contains characters like '#' or '%', for example CSS colours or percentages, the page breaks from that point. Campaign pages and questions must display their full HTML faithfully.

Right now WebViewFragment prepends a meta header to the source and hands the result to webView.loadData with mime type "text/html; charset=UTF-8" and a null encoding. With loadData the content is treated as the body of a data URL. So a '#' is probably read as a fragment start, and the page is truncated there. A '%' followed by hex digits is taken as a percent-escape. Any HTML with inline styles like "#fff" or "width:100%" breaks. I could percent-encode or base64 the string before calling loadData, but switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids URL parsing of the content altogether. It also keeps the charset handling explicit.

The same pattern sits in GetCoinAskFragment, where the question HTML goes through loadData, so it gets the same switch. Other loadData callers elsewhere still need a look. A test should load HTML containing '#' and a literal '%' and check that the full text renders.